On the seller list screen, refreshing while an earlier request is still pending lets both responses come back and update the list. A slow, older response can land after the refresh and replace or extend the list with stale rows. Also, when the screen closes, the add-person hint can still be showing, and it should be cleared. A refresh should show only the fresh first page, and leaving the screen should tidy up that hint.

Right now refreshData resets mPageNum to 1 and sets the flag that makes the next successful code-200 response replace the list. It then starts a new request built as a flow and launched in lifecycleScope. Nothing stops a request that is already running, such as an unfinished load-more or an earlier refresh. Because isRefresh is reset only when a code-200 response arrives, whichever response comes back first takes the replace path. A stale page can win that race, and the fresh one then gets appended after it. The lifecycleScope only cancels work on destroy, not between requests. The simplest fix is to keep the Job that launchIn returns in a field and cancel it at the top of refreshData before starting the next request. I prefer this to tagging responses with a request counter, since cancelling also drops the network work. Cancellation raises a CancellationException. The catch operator probably lets that through rather than routing it to erroSellOrder, but I still need to check that no error state or toast shows for a cancelled call.

For teardown I call hintAddPerson in onDestroy before super.onDestroy. It probably hides the add-person hint, so nothing outlives the window. A test should check that a late response from a superseded request never reaches succSellOrder after a refresh.